In the group workout list, tapping a card can crash the app when the tap arrives while the list is changing. This happens if the item was just removed or the data was reloaded, so the view holder no longer has a valid position. There are three tap actions: switching to the next alternative, opening the video, and opening the workout. Each should do nothing in that situation instead of crashing.

The view holder's three click handlers are the alternative-cycling handler, onVideoClick and onWorkoutClick. Each one calls getAbsoluteAdapterPosition() and passes the result straight into groups.get(...). When the holder has been detached from its data, for example during an item removal, or after a notifyDataSetChanged until the next layout pass, RecyclerView reports NO_POSITION (-1). Indexing the groups list with that value throws, so a quick tap during an update crashes the app. The cycling handler also calls getAbsoluteAdapterPosition() several times, and each call depends on a valid position.

The fix I prefer is an early return in each handler when the position equals RecyclerView.NO_POSITION. In onWorkoutClick the check folds into the existing listener null check. I'm not clamping the position or falling back to the first group. That would apply the click to the wrong workout, and ignoring a stale tap is what RecyclerView expects. I'm leaving the shared alternativeIndex and boundedAlternativeIndex behaviour as it is.

A test should simulate a click on a holder whose adapter position is NO_POSITION and check three things: no exception is thrown, the listener is not called, and alternativeIndex does not change. A second test should confirm that a normal click at a valid position still cycles the alternative and forwards the right workout to the listener.